In the multiview diagram, a region's outgoing links show only one edge, for its initial transition. The other transitions a region contains never show up as edges, so the state view misses most of its transitions. Every transition a region contains should get its own edge, and edges for transitions that are gone should be removed.

Right now the two Region link-collecting methods in MultiviewDiagramUpdater ask the region for getInitialTransition(). If one exists, they add a single MultiviewLinkDescriptor of type Transition_4004 from the region to that transition's target. Any other transition held by the region is skipped. A canonical policy that rebuilds edges from these descriptors would therefore never draw those transitions. It would probably also delete existing edges for them, since they match no descriptor. I want every contained transition, so both places should delegate to getContainedTypeModelFacetLinks_Transition_4005(modelElement). That helper probably already walks the region's transitions as type-model-facet links. Reusing it keeps both methods in step and avoids a second hand-written loop.

Edge cases are a region with no transitions, where the result should simply be empty, and a transition with no target, which still needs a check in the helper. Dropping the 4004 path means any existing 4004 edges will no longer match a descriptor. I need to check whether anything else still creates or expects that visual ID. A test should build a region with several transitions and confirm one edge appears per transition after refresh. It should also confirm an edge goes away once its transition is deleted.